The crop image screen's completion callback is typed to the cropper library's own listener interface, so it sits outside the shared listener dispatcher the app uses for its other screens. Crop results should reach callers through that same shared path, without changing what callers receive.

Today `CropImageFragment.callback` is a `CropImageView.OnCropImageCompleteListener`, and `CropImageUtils` assigns the caller's listener to it directly. Other screens now hand their click, confirm and item listeners to `MultiListener` with a kind number, so I want the crop fragment to follow the same pattern. I'll type the field as `MultiListener`, and in `CropImageUtils` wrap the incoming listener as `MultiListener(it, 5)`. Using `listener?.let` keeps a null listener null, so the fragment's "no callback" behaviour stays as it is.

The fragment's own call site has to keep compiling. That works only if `MultiListener` still implements the cropper's completion interface, and it probably does, since it imports `CropImageView`. I still need to check that. Once the fragment no longer references the cropper class, I can drop that import. I also need to confirm that kind 5's branch casts its target to the completion listener. A mismatch would surface as a ClassCastException rather than a compile error. A test should pin down that a finished crop reaches the original listener with the same result.